When an account is saved with an empty name, reading it back drops the name entirely: the stored entry yields only a code, with no name slot, so callers that expect both code and name can fail or misbehave. Also, when no record exists but line 0 needs repairing, the rewrite appends the literal text "null" as an entry. An empty name should come back as an empty string, and a missing record should never write a bogus entry.

Right now, when authinfo has no tab, authinfos becomes a two-element array with a null name. When it has a tab, split("\t") is used, and Java's split drops trailing empty strings. So "code\t" turns into a single-element array and anything indexing authinfos[1] breaks. Passing -1 as the limit keeps the trailing empty field, so the name comes back as "", and tab-less entries still get null. That keeps the three cases distinct: no tab, empty name, real name. I prefer this to padding the array by hand afterwards. The limit also keeps any further trailing empty fields, which the bare split would also have dropped, so callers that index by position need a quick look.

The second problem is in the repair write. When updateLocalEntry or updateExternalEntry is set and the index is 0, the code appends contextKey followed by authinfo. If no record was found, authinfo is null, and StringBuffer.append writes the word "null". Checking authinfo != null at both append sites still lets the rewrite save the repaired line 0 and skips the bogus entry. Tests should cover an empty saved name coming back as "", and a repair with no record leaving no "null" text in either file.